The car-version picker stores each brand's and series' name and level id in different record fields from the rest of the car picker and save flow. Brand names can show up wrong or empty, and the level id gets lost. The screen also stays behind after the user picks a car. The picker should carry name and level like the other screens and close with the rest of the flow.

When this activity parses the brand JSON and each brand's nested "items" series list, it puts "brandname" into gender and "levelid" into source on each CustomerRecord. The brand-list screen and the customer-car save task now write "brandname" to address, and the brand list writes "logo" to gender. The record model has address and priceId fields and no source field. Left as it is, this screen writes the brand name into the slot that the brand list uses for the logo, and it calls a setter the model lacks. So I am moving brandname to setAddress and levelid to setPriceId in both parseSeries and the brand loop. I could instead keep gender and change every reader, but the neighbouring screens have already settled on address, and this screen should match them. The brand count still goes through setAge and is still passed to parseSeries, so that part does not change.

I also want this screen to go away once a car is chosen. In onCreate I am registering it through AppUtils.addClosableActivity, next to the collectDeviceInfo call. Which later step closes the registered activities, and whether the other picker screens register too, probably needs a look. Any adapter or caller that reads the level id or the name from these records has to switch to getPriceId and getAddress. A test should parse sample JSON and check that getAddress returns brandname, getPriceId returns levelid, and gender stays null for both brands and series.